The forgot-password and registration screens pass bare string literals ("1" for register, "2" for reset) as the verification-code purpose. The send and check calls have to agree, and a mistyped literal would quietly break code verification. These purpose values should be named in one shared place and used by both screens.

In ForgetPwdActivity, the request that sends the code and the request that checks it both call setValidType("2"). The existing comment already says the two must match so the code is checked against the same purpose. RegisterActivity has the same pattern with "1" in its send and check requests. Because nothing ties these literals together, the match depends on someone keeping the strings in sync by hand. I'll define named constants on SendValidCodeReq, RESET_VALID_CODE and REGISTER_VALID_CODE, holding the existing values. CheckValidCodeReq also takes a valid type, so I could put the constants there. I'm using SendValidCodeReq as the single owner, since sending is where the purpose starts, and both screens already import it.

The wire values must not change. RESET_VALID_CODE has to stay "2" and REGISTER_VALID_CODE "1", or the server will reject codes. A test should check those two constant values and confirm that each screen's send and check requests carry the same type. It's probably worth searching the project for any other setValidType calls that still use literals.